A telephone contact number is held as an int, so a UK mobile like 07911123456 cannot be sent intact: the leading zero is lost and anything above 2147483647 does not fit. Contact numbers should round-trip exactly as sent and still be validated.

`TelephoneNumber.contactNumber` is an int with `@Positive`. The field comment already admits the limits: a max of 2147483647 and no leading zeros. Switching to long would fix the length but still drop the zero, so I am making it a String. I keep `@Positive` under the same message key. That constraint probably also applies to text by reading it as a number, but I need to confirm this in the validator we run. A missing number used to default to 0 and fail `@Positive`. Now it is null, which `@Positive` accepts, so I add `@NotNull` with the same "schema.invalidfields.contactnumber" key. The existing test on an empty `TelephoneNumber` should then still report that key once.

The getter and setter change type. Any callers that pass or read an int still need a look. A new test deserializes JSON with "07911123456" through an ObjectMapper. It checks that the value comes back unchanged and that there are no violations. It then sets "0" and expects only the contact-number key.